The marketplace `AddressOrBuilder` interface extends and returns types with opaque short names, `W` and `m` from a `d.g.e` package. That ties the address API to types nobody can read or depend on clearly. It should instead use the standard protobuf-lite types, so that callers and generated message classes agree on the read-only address view. The same holds across the other message interfaces in the project.

Right now `AddressOrBuilder` extends `d.g.e.W`. Every `...Bytes` accessor, from `getLineBytes(int)` through `getBuildingBytes()`, returns `d.g.e.m`. The string accessors and the repeated `line` list methods (`getLineList`, `getLineCount`, `getLine`) already use plain Java types. Only the parent interface and the byte-form return type are unclear. Other interfaces in the project, such as the demand `AddressOrBuilder`, `PlaceOrBuilder` and the accounts response interfaces, are moving to `com.google.protobuf.MessageLiteOrBuilder` and `ByteString`. So I take `W` as the read-only message interface and `m` as the byte-string type, and I map them the same way here. I won't add adapters or wrapper types. A one-to-one swap of the imports keeps every method signature's shape and name.

This only compiles if the message and Builder classes that implement this interface also return `ByteString`. Their parent classes must line up with `GeneratedMessageLite` too. Those classes need a look and probably change along with it. A compile of the package plus a round-trip test is what matters. Set each address field, including several line entries. Then read back both the string and `...Bytes` forms and check that they agree.